The sales list fragment (and several other list fragments across the mine, home and order modules) refers to layouts, colours and view IDs by bare integer literals. These numbers are unreadable and match the real resources only by chance. As soon as resources are added, removed or renumbered in a build, the screen can inflate the wrong layout, tint the refresh spinner wrongly, or stop reacting to the select and delete taps on a row. The fragments should name their resources symbolically so they stay correct across builds.

NormalSalesFragment currently returns a raw integer from getLayoutId. It passes three raw integers to setColorSchemeResources and constructs NormalSaleAdapter with another. In onItemChildClick it compares view.getId() against two more literals: one for the per-row check image, one for the delete icon. None of these are tied to the generated resource table, so their meaning is invisible to a reader. They will also break silently whenever resource ordering shifts. The worst case is the click handler: a stale ID means the branches simply never match, and selection or deletion does nothing, with no crash to reveal it.

I am replacing each literal with its named reference: R.layout.fragment_normal_sales, the pdnew_text, certificate_color and certificate_color_2 colours, R.layout.item_normal_sale, and R.id.imageView1 and R.id.img_delete. The same literals recur in the sibling fragments with the same meanings. For example, the swipe colours are identical everywhere, and swipe_refresh, recyclerView and img_top reuse the same numbers. So I map them consistently across files rather than guessing per file. In the other modules this requires importing that module's R class. For this fragment I still need to check whether R is already reachable from its package or needs an import.

The logic itself stays the same. Only the resource identifiers change, so the behaviour of the selection and delete-confirmation branches should be identical. To verify, the build must compile with every name resolving. A UI check should then confirm that tapping the check image toggles selection, tapping the delete icon opens the confirm dialog, and the refresh spinner shows the expected colours.